The JumpLink serialisation and equality code is cluttered with leftover noise. It casts values that are already typed through generics, such as Integer elements taken from typed vectors and a byte[] pulled from a Vector<byte[]>. It casts a byte to byte. It uses an alias for `this` in equals. Its temporaries are named `temp`, `tmp` and `tmp2`. All of this makes the byte-packing logic harder to read and review. Please tidy these spots so the code reads cleanly, with no change to the bytes produced or to equality results.

The class builds a byte array from a list of typed parameters. For each parameter index it reads the type code from `types`, runs the matching prepare method (prepareInteger, prepareString, prepareIntVector and so on), adds the length to `size`, and stores the fragment in a Vector<byte[]>. A later loop copies the fragments into `retVal` starting at offset 6. The helpers that pack int vectors write a count byte at index 4 and then four big-endian bytes per element starting at index 5. equals compares id, parameter count, and then each parameter. Int vectors are compared element by element with null-aware equals.

Nothing here is functionally wrong in the places I'm touching. The problem is readability. Every type test is written as `((Integer)this.types.elementAt(i)).intValue()`, and that cast adds nothing if `types` is already declared with Integer elements. The code compiling without the cast depends on that declaration, so I need to confirm it is Vector<Integer> before dropping the casts. The same reasoning covers `vect.elementAt(j)` in the two vector packers, where `vect` is a Vector<Integer>. It also covers the `(byte[])temp.elementAt(i)` read from a Vector<byte[]>. In prepareByte, `val.byteValue()` already returns a byte, so the `(byte)` in front of it does nothing.

I'm keeping this to a mechanical cleanup and not restructuring the eight separate `if` blocks into a switch or a lookup table, even though the repeated shape invites it. A rewrite like that could change how unknown type codes are handled, and this work is meant to produce exactly the same output. The casts on `val` itself, such as (Integer), (String), (Vector<Integer>) and (Byte), have to stay. `parameters` holds mixed types, so those casts are real downcasts and not noise.

The renames are for clarity. `temp` becomes `parts`, because it holds the encoded fragments. The explanatory comment above the type tests names that vector, so it has to follow the rename or it will point at a name that no longer exists. In equals, `vThis` is just `this`, so I drop it and call getId() and getParamCount() directly. `tmp` and `tmp2` become `vect` and `vect2`, which matches the naming already used in the packing helpers. The null check on `vect2` and the size comparison stay as they are. The element loop stays the same apart from the names.

One edge case deserves a look, even though the change leaves behaviour alone. Removing a cast from `types.elementAt(i)` cannot alter what happens when an element is null: unboxing through intValue() still throws on null, just as before. Likewise `vect.elementAt(j).intValue()` still throws on a null element, same as the casted form. No other file should need to change, because no signatures or visible names change. The unchecked casts on `val` may still produce compiler warnings, and that is expected.

For tests, the useful thing to pin down is byte-for-byte identical output. I would serialise a link that has one parameter of each type code from 1 through 8 and compare it against the array the current code produces. That covers the 4-byte header and count for int vectors, and the `4` tag plus value byte for bytes. For equals, I would check that two links with equal int-vector parameters compare equal. Links whose vectors differ in length, in one element, or where the other side has no vector should compare unequal. This confirms the rename in that branch changed nothing.